When the student dossier add/edit screen opens, the address fields fill in only once the location provider sends a fresh update. The device often already has a recent fix, but that fix is thrown away, so the address can stay empty or take a long time to appear. The screen should use the last known location straight away, and in edit mode it must still respect the dossier being edited.

Right now getBestLocation registers locationListener with each enabled provider and returns the newer of the two last known fixes. checkLocationPermissions calls it when no permissions are missing and ignores the return value, so addresses arrive only through later listener callbacks. The comment in onCreate counts on that. Because updates are requested on the main thread, callbacks run only after onCreate returns, and by then studentDossier has been read from the intent. The cached fix is discarded, which is why the address waits for a new provider update.

My plan is to keep the returned Location and, if it is not null, pass it to locationListener.onLocationChanged right away. This runs synchronously, so the old timing guarantee no longer holds. I have to move checkLocationPermissions below the isEdit block so that studentId and studentDossier are set before the listener runs. I also have to update both comments. I am reusing the listener instead of writing a separate fill path so there is one place that decides whether to overwrite data from the dossier. The null case matters, because with no cached fix behaviour should stay as it is now. The teacher and company screens get the same treatment.

A test should check two things. In edit mode with a cached fix, the listener sees studentDossier already populated. With no cached fix, nothing is called early.